The onboarding choices screen gets its theme colours (primary, border, surface and a soft primary tint) through a helper that lives in an unrelated number-formatting utility. Colour lookup should instead go through the standard Material theming path, keeping the same fallback colours when an attribute does not resolve, so the screen renders the same and the code stays easier to follow.

Right now OnboardingChoicesActivity calls NumberFormatter.resolveColor four times, passing the activity, a theme attribute and a fallback ARGB value. The fallbacks are 0xFF0000FF for colorPrimary, 0xFFCCCCCC for colorBorder and 0xFFFFFFFF for colorSurface. colorPrimarySoft falls back to the surfaceColor already resolved, so if that attribute is missing, selected and unselected cards get the same background and only the stroke shows the selection. A colour resolver has no business in a formatter class. The Material library is already a dependency, since MaterialCardView and ChipGroup are imported, and MaterialColors.getColor(context, attr, default) has the same shape. So I swap each call for it, import MaterialColors, and drop the NumberFormatter import because nothing else in this file seems to use it. I keep the fallback order the same so primarySoftColor still depends on surfaceColor.

One thing to check is that the old helper really returned the fallback in the same cases that MaterialColors does, namely when the attribute is not in the theme. If the old helper also handled references to colour state lists differently, the results could shift. Other callers of NumberFormatter.resolveColor probably get the same migration, and the helper can probably be deleted once no callers remain. A test should pin down that each colour matches the theme value when the attribute is present. It should also pin down that each fallback is applied when the attribute is absent, including primarySoftColor equalling surfaceColor in that case.